The competition list adapter still reads view-model data through public fields such as challengeItemViewModels, labelResId, firstEnabled, firstDrawableLeftResId, titleResId, backgroundResId, zaldavanUrl, zaldavanPlaceholderResId, name and membersCount. Other adapters and view holders that bind the same kinds of models are moving to read through accessors, and the models probably stop exposing those fields directly. This adapter needs to do the same so it keeps compiling against the models. Its bound views must keep showing exactly the same text, icons, enabled state, visibility and background as they do today.

Right now the bind code in CompetitionListAdapter reaches straight into model fields. The challenges pager assigns challenges.challengeItemViewModels to adapter.items and calls notifyDataSetChanged. The menu holder takes its confirm label, enabled flag and left drawable, the cancel title and the container background from the menu item's fields. The active holder loads the league crest from league.zaldavanUrl with league.zaldavanPlaceholderResId and sets the title and header from league.name and league.membersCount.

The models are being changed to expose these values through getters. Probably the fields become private, or properties with accessors. The same switch is happening in MarketItemsAdapter, ActiveViewHolder and the card adapter. So each field read here has to become the matching getter: getChallengeItemViewModels, getLabelResId, getFirstEnabled, getFirstDrawableLeftResId, getTitleResId, getBackgroundResId, getZaldavanUrl, getZaldavanPlaceholderResId, getName and getMembersCount. The names follow the same pattern the other files use, where a boolean like showIcon becomes getShowIcon instead of isShowIcon, so firstEnabled becomes getFirstEnabled. I'll keep that pattern rather than inventing is-prefixed names, because they have to match whatever the model classes actually declare. I still need to check those declarations.

Behaviour must not change. The nullable Integer and Number types for the drawable, title and background stay as they are. The null checks keep working as before: 0 clears a stale icon, the cancel text falls back to "" when the title is null, and a fixed color is used when there is no background attribute. The list is still assigned as is and redrawn wholesale. One thing to keep an eye on is setText(league.getMembersCount()). If that getter returns an int, it is treated as a resource id. That is the same as the current field read, so I leave it alone here. The market adapter deliberately wraps its own count in String.valueOf.

Beyond these files, anything else that reads these models' fields has to move to the getters too. A compile across the project will catch the rest. Tests should pin down that binding a menu item with null drawable, title and background still clears the icon, empties the cancel text and applies the fallback color. They should also check that a league binds its name, count and crest, and that the pager receives the challenge list unchanged.